When a fragment is re-created after process death or a configuration change, its arguments come only from the saved state. Any launch extras from the host activity's intent that were not saved are lost. The saved state should be laid over the intent extras so both are available.

Right now BaseFragment sets arguments to savedInstanceState when one exists. It only falls back to activity.getIntent().getExtras() when there is no saved state, and then to an empty Bundle. So on re-creation the fragment loses every intent extra it did not save itself, and code in the init hooks that reads those keys probably sees defaults or nulls. Instead, I start from the intent extras, fall back to an empty Bundle if they are null, and then putAll the saved state on top. Saved keys still win where they collide, and unsaved launch keys survive. BaseActivity gets the same change to intentExtras so the two classes behave alike.

One thing to note: getExtras() returns a copy, so writing into it does not touch the intent itself. The comment about priority needs rewording. A test should re-create the fragment with a saved Bundle holding one overlapping key and one new key. It then checks that arguments holds the intent-only extra, the saved value for the overlapping key, and the new key.